The plan detail screens leave out information that users need. The belt-line plan detail should list the plan's assigned operators and its start-to-end date range, and the department plan detail should also show its date range. Users should be able to check who runs a plan and for how long without opening the edit form.

Right now the belt-plan UI test opens the edit form, sets planNumInput to 560, taps btn_ok, waits for the beltlineplanbase/update request, then opens BeltPlanInfActivity. On the detail screen it only checks the line name "一号线" before waiting for the infoAll request. Nothing covers the operator multi-select on the edit form, and nothing checks that operators or dates appear on the detail. I'll add an operator choice to the edit flow by tapping the operatorSelect row, picking "李四" and confirming. The detail work probably happens in the detail activities, which still need a look. That work is joining the operator names with a comma and formatting the dates as start~end.

The test should check the exact rendered strings: "李四,张三" for the operators and "2024-05-06~2099-12-31" for the range. The operator order is probably whatever the stubbed infoAll response returns, not the order they were picked, so I need to check the fixture before relying on that order. An end date of 2099-12-31 looks like an open-ended plan and should still show as a plain range. DepPlanInfActivity needs the same date format and the same assertion, so both screens show dates the same way.